The edit-address screen in the mall module no longer builds against the reworked address form adapter, the address request object and the address UI bean. It still uses the old getter-style accessors: the update and delete result streams, the delete call, the region row position lookup, and the old "status" argument for the default-address switch. The screen needs to use the current API while behaving exactly as before. Saving or deleting should still show the same toasts, return result code 2 and close, and picking a region should still fill in the region row.

Today the edit-address activity talks to its request object through method calls. It observes updateAddressLiveData() and updateAddressErrorLiveData() for the save result, calls deleteAddress(id) from the confirm popup, and observes deleteAddressLiveData() and deleteAddressErrorLiveData() for the delete result. It finds the region row through MallFillAddressAdapter.pcaPosition(). It builds the last form row with a named "status" argument, which is true when the address's defaultStatus is 0. The adapter is now a Kotlin class with its row positions as constants in a companion object, and it reads and writes the switch state through the bean's isCheck. The request object probably exposes its results as plain properties now. The old calls no longer resolve, so the activity has to follow those shapes.

This is a rename with no change in behaviour. I could add shim methods with the old names to the request class and the adapter, but that would leave two ways to reach the same thing. The add-address and coupon screens are already moving to the new names, so I'd rather update every caller. On the request side the save result becomes infoUpdate and infoUpdateError. Delete becomes cancelItem(id), with results on itemCancel and itemCancelError. These names are less descriptive than the old ones, but they are what the request object offers, and each observer keeps its existing body. Both success paths still dismiss the dialog, toast, call setResult(2) and finish. Both error paths still dismiss the dialog and toast the message.

The region row lookup becomes a constant read, MallFillAddressAdapter.pcaPosition. It is used in three places: the item click check that opens the region picker with request code 2, the read of the row in onActivityResult when resultCode is 1, and the notifyItemChanged call there. The comment that points readers to it should drop the parentheses too. The constant is 2, and the region row is still the third one added, so the positions line up. In the adapter the region row shows item.content in a TextView. onActivityResult writes the picked "content" extra into that field, or an empty string when the extra is null, so the display path holds. The default-switch row must pass isCheck instead of status, otherwise the adapter's `item.isCheck == true` check would never see it. The condition stays defaultStatus == 0, and it is false when there is no address.

The edge cases that matter are these. With no existing address the switch starts off. A null "content" extra becomes an empty string. The delete flow still passes the id of the address captured when the delete button was tapped. Other callers of the old names in the mall module, and elsewhere in the project, still need a look. Related screens that use similar static accessors may have moved in their own direction, so each one has to follow its own class rather than a blanket rename.

Tests should check that the module compiles and that behaviour holds. Tapping position 2 opens the region picker. Returning from the picker with resultCode 1 updates and redraws that row. An address with defaultStatus 0 shows the switch checked. A successful update or delete returns result code 2 and closes the screen.